Tidy up the strikethrough helper in the item detail adapter. It stores each result in a local variable only to return it on the next line, which adds noise and may trip lint's redundant-variable check. The flags it returns must not change.

Inside ItemDetailAdapter, getTextPaintFlags picks the paint flags for a TextView. When customType is -2 it ORs Paint.STRIKE_THRU_TEXT_FLAG into the view's current flags. Otherwise it clears that bit by ANDing with the complement. Both branches assign the result to a local paintFlags and return it on the next line. The temporary adds nothing, and lint and IDE inspections usually flag this pattern. Returning the expression directly is clearer.

I'll keep the if/else and the comments instead of folding everything into a ternary. The comments explain the add and remove cases, and keeping the structure keeps the cleanup small. The bit operations stay exactly the same, so every other flag on the TextView is preserved and only the strikethrough bit changes. Callers need no change. A test should check that customType -2 sets the strikethrough bit, that any other value clears it, and that unrelated flags survive either way.